The video-list test classes each repeat the same setup: install the media store, grant storage, allow write settings and switch to view mode 1. Several tests also hand-write an 11:00, 10 June 2024 fetch date into preferences. This duplication should live once in the shared test helper.

Today `PlayerAndSettingsTest` and `VideoListTest` call `installMediaStore`, `grantStorage` and `allowWriteSettings(true)` on `Device` in their `setUp`, then `SettingsUtil.setViewMode(context, 1)`. Three tests build a `Calendar` at 2024-06-10 11:00:00, write `video_fetch_date` into the "video_pref" preferences and convert to seconds by dividing by 1000. If that ritual or the preference keys change, every copy has to change with it. I'll add two static helpers to `Device`. One does the four setup steps. The other records the load and returns the fetch time in seconds, so callers can offset video dates from it directly. Returning seconds matches what `Device.video` is given.

The copy in `videosAddedAfterTheFetchDateAreNewOnTheNextLoadOnly` never cleared `is_fist_time_video_fetch`. The helper will set it to false. Since `start()` has already loaded once, it is probably false there anyway, but I should check the flag isn't read differently. The now-unused `Calendar` and `SettingsUtil` imports go from `PlayerAndSettingsTest`. `VideoListTest` still uses `SettingsUtil`. All the existing assertions should pass unchanged.